The language chooser dialog no longer builds. It is out of step with the shared APIs it relies on: the MVP activity base, the checkable bubble view, and the network error toast. The other settings screens are being brought in line with those same APIs, and this dialog needs the same treatment so the app compiles again. Its behaviour must not change. The current language is still marked, load and update failures still show the network error toast, the dialog still closes only when loading fails, and the mini player still appears only once the dialog is dismissed.

Right now `LanguageChooserDialog` declares its layout through a `layoutResId` property. It binds each `CheckableBubbleView` with `title` and `isChecked`, passes `error =` to `ErrorToast.showNetworkError`, and overrides `isMiniPlayerEnabled()` as a function. None of these match the signatures the shared pieces expect. The base activity takes its layout from an overridden `getContentLayoutRes()` function. The bubble's `bind` takes `text` and `isContainerSelected`. The toast helper names its parameter `throwable`. `isMiniPlayerEnabled` is a read-only property. The dialog fails to compile on each of these points, and the settings activities are being moved onto the same names, such as `getContentLayoutRes()` and `renderState`/`showEvent`.

The fix is to adapt this file to the current API rather than add compatibility shims to the shared classes. Several screens are being moved onto these names, so shims would leave two vocabularies in place. I keep the semantics identical. `isContainerSelected` still compares against `viewState.currentLanguage`. The mini-player property still returns `dismissed`. The `LanguagesLoadingFailed` branch still calls `finish()` after the toast, while `LanguageUpdateFailed` leaves the dialog open. `renderState`, `showEvent` and `inject` already match and stay as they are. The nested `IntentBuilder` still extends `CheckedIntentBuilder`. Some other activities' builders now extend `BaseIntentBuilder`, so I need to check whether `CheckedIntentBuilder` still exists and what it requires before this file fully compiles.

The main edge case is in `isMiniPlayerEnabled`. As a property with a getter it must read `dismissed` on every access, not capture it once. Otherwise the mini player would never come back after dismissal. A test should check four things. First, the checked bubble matches the current language. Second, a loading failure shows the toast and finishes the activity. Third, an update failure shows the toast without finishing. Fourth, the mini player is disabled while the dialog is open and enabled after it is dismissed.